Debug logging in the growth picture detail screen goes through a class imported as com.c.a.f and a method called a. These names say nothing about what they do, so the log calls are hard to read and maintain. The logging should use the readable com.orhanobut.logger.Logger API, matching the cleanup going on across the app, with the same messages logged.

Right now GrowthPicDetailActivity imports com.c.a.f and calls f.a with a string cast to Object in two places. One logs "添加到宝宝记事，刷新" before it signals BabyNoteFragment's handler after an add. The other logs "删除成功，刷新上个页面！" when the delete status is "success". From the name alone you can't tell that f.a is a debug log. Other classes are moving to Logger.d for plain messages and Logger.e for exceptions, so I want this file to match. Both calls here are plain messages, so Logger.d fits. I'm keeping the (Object) cast so the overload resolution stays the same as in the rest of the conversion.

Only the import and the two call sites change. The handler.sendEmptyMessage(0) calls, the null checks on BabyNoteFragment.currentFragment and the finish() call stay as they are. There's no behaviour to test beyond the build compiling against the Logger import. It's probably worth a quick look that no other f usage is left in this file.